Elements that have no style cannot get their UI info built today, because `loadElementUIInfo` insists on a style even though every element info type accepts a missing one. Unstyled elements should still resolve and render. The element utilities in this package should also stay reachable from Java as one `ElementUtilsKt` class.

`loadElementUIInfo` picks the model class and the info class from the elementRef. For each branch it decodes the mapped rule result and rebuilds the model through its constructor. The info types it builds, such as DCTextInfo, DCImageInfo, DCIconInfo, DCVideoInfo, DCMeshAreaInfo and the box, row, column and grid infos, all take `Style?`. Only the loader's own `style: Style` parameter forces a style, so a caller holding a nullable style has no way in. I'm making the parameter `Style?` and passing it through unchanged. This is cleaner than forcing callers to make up a default style. Any code inside the loader that dereferences the style needs a look.

The branches also call `mergeModels` from misc, so I'm importing it. The `ComponentState` extension overload has the same JVM signature as the two-argument form, which is why it carries `@JvmName("mergeModelsOf")`.

This file and its sibling in the package both need `@file:JvmName("ElementUtilsKt")` plus `@file:JvmMultifileClass` to share one facade. A test should check that an element with a null style still produces its info with `style == null`.